ConversationInsertTask's default branch still dispatches to a separate top-level class named ConversationManager$10. That name is unclear and can't be referenced cleanly. The sync-completion handling it reaches should live under ConversationManager with a readable name, so conversation sync dispatch is easier to follow and maintain.

Right now ConversationInsertTask.onComplete switches on caseIndex. Case 0 calls ConversationManager.handleInsertedConversations, and case 1 calls handleSavedConversations, both with manager cast to ConversationManager. Every other case casts manager to ConversationManager$10 and calls its handleInsertedConversations. syncConversations passes caseIndex 2 with a ConversationManager$10 instance, so sync completion depends on a class whose name says nothing about its job. ConversationManager is being folded into one place: the $1 to $10 helpers become static methods, and sync completion becomes a nested ConversationManager.ConversationSyncCompletion that syncConversations constructs.

I keep the switch shape and cast in this file and only retarget the default branch to the nested type. I'm not merging it into case 0, because the default path needs its own handler and instance type. The cast still throws for a mismatched type, so I update the comment to match. A test should run syncConversations and check that the default branch reaches ConversationSyncCompletion.handleInsertedConversations. It should also check that cases 0 and 1 still cast to ConversationManager.